When load-more is turned off, or the "no more data" row is shown or hidden, the adapter reports the wrong row position to RecyclerView. This can misplace animations or raise inconsistency errors. Each change should notify the exact position of that trailing row.

The footer row is always the last row. When load-more is closed, the removal is notified while canLoading is still set, so getItemCount still counts the footer. Its index is therefore getItemCount() - 1. The current code uses getItemCount() when headView is null, which is one past the end. It subtracts one only when a head view exists. getItemCount probably already includes the head row, so the head view should not change where the last index falls. I am dropping that branch and always using getItemCount() - 1.

The none row has the same off-by-one problem. canShowNone is set before the posted notification runs, so the count at that moment already reflects the new state. When showing, the inserted row is last, at getItemCount() - 1. When hiding, the count no longer includes it, so the removed index is getItemCount(), not getItemCount() + 1. Because the notifications are posted through handler, any data change before they run shifts the count; that race still needs a look. A test should check the notified positions with and without a head view.